The method metadata in ListReturn (and in sibling return classes such as PublishListReturn and UnpublishChangesReturn) binds each generated get, has and set adapter to its member with a bare numeric index, 0 for the response type and 1 for the message type. Nothing links those numbers to the member constants the accessors use. If members are reordered, added or renumbered, the adapters quietly point at the wrong element and reflective access returns or sets the wrong value. The metadata should always refer to the same member as the hand-written accessors. It should stay correct on its own without anyone keeping separate numbers in sync.

In ListReturn, the static metadata setup builds six method adapters through createBoMethodAdapter. The kinds are 16 for get, 19 for has and 20 for set. Each adapter receives an int array whose first entry selects the member. Right now those first entries are the literals 0 for the ListResponseType adapters and 1 for the MessageType adapters. The class also has member constants m_ListResponseType and m_MessageType, which the accessor methods use. The literals happen to match today, but only by convention. In PublishListReturn a comment even has to explain that "Index 1 ties these adapters to m_MessageType," which shows how fragile the link is.

The fix is to pass the member constants themselves as the first entry of each index array. The get and set adapters then use { m_ListResponseType, 0 } or { m_MessageType, 0 }, and the has adapters use a single-element array of the constant. I leave the second entry at 0, since it is not a member index and I have no reason to change what it means. I also leave the adapter kinds, the result classes and the lazy classForName caching alone. Another option would be to keep the literals and add asserts or comments. That still leaves two sources of truth. Referencing the constants removes the duplication at the point of use.

One edge case is initialization order. The constants have to be assigned before this static metadata block runs. If they are static finals initialized inline, or set earlier in the static initializer, this works. If they are assigned lazily or later, the arrays would capture 0, and that needs checking in each class. The same pattern appears in PublishListReturn and UnpublishChangesReturn, and probably in other generated return classes. I should apply the change consistently there and remove the comment that explained the magic index. UnpublishChangesReturn also drops its redundant (BusinessObject) casts in the setters, which is a related tidy-up in that file.

A test should build the metadata for ListReturn and call the get, has and set adapters for both members through the reflective path. It should confirm that setting ListResponseType through its adapter is visible through getListResponseType and hasListResponseType, and that this leaves MessageType untouched, and the same the other way round. Ideally it would also check that each adapter's member index equals the matching m_ constant.